In the 在线车辆 list, a car whose name runs onto two lines pushes its price down, and the price ends up overlapping or hidden under the 编辑/下架 bar at the bottom of the row. Sellers then can't read their own price. The price should always sit fully above that bar, however long the car's name is.

The swipe-to-delete test for NewCarTypeActivity lists a car with a short name, so each row lays out on a single line and nothing checks where the price ends up relative to the bottom bar. Long listing names are common, and a layout problem that only appears when the name wraps would go unnoticed. The probable cause is in the row layout: tv_price is placed in a way that does not follow the title's height, so rl_bottom covers it. That layout still needs a look.

I want the existing test to catch this rather than a new one. It already waits for the row to render with "9.0万", so I give the car a long name such as "滑动删除奔驰GLC级两千二十年款豪华型" that should wrap at the test's screen width. Then I compare window positions: the top of tv_price plus its height must be at or above the top of rl_bottom. Comparing window coordinates rather than getTop keeps the check valid even if the two views have different parents. The swipe and delete assertions that follow stay as they are.